The generated table-metadata classes, such as TGroupTable, give each column's SQL type as a bare integer like 4, 5, 12, 8 or -5. The reader has to remember the JDBC type codes to know whether a column is an INTEGER, SMALLINT, VARCHAR, DOUBLE or BIGINT. That makes the column definitions hard to review and easy to get wrong. The column metadata should state each type by its standard JDBC name so intent is obvious at a glance. Every column must keep exactly the same type value it has today.

In TGroupTable, the initialization at the end of the class builds one ColumnInfo per column. For each it sets the table name, the column name and a data type, and marks GROUP_ID as the primary key. It then puts the entry into m_colList keyed by the column name. The data types are literal ints. GROUP_ID and FLAGS use 4. GROUP_TYPE and PROPAGATED_STATUS use 5. LAST_MODIFIED uses 8. CREATOR, NAME, DESCRIPTION, LAST_MOD_USER, SHARE_MODE and USER_ATTRIB1 through USER_ATTRIB3 all use 12.

These literals are the java.sql.Types codes. 4 is INTEGER, 5 is SMALLINT, 8 is DOUBLE and 12 is VARCHAR. Nothing in the class says so, though. A reviewer checking the mapping against the schema has to decode every number from memory. A typo such as 2 instead of 12 would still compile and would quietly change behaviour. Sibling table classes have the same problem; some of them also use -5, which is BIGINT.

I'll import java.sql.Types and pass the named constant to setDataType for each column. The constants are compile-time ints with the same values, so the mapping comes out identical.

I could add project-specific constants, for example on DBConstants, which the class already imports. That would only add a second vocabulary that has to be kept in step with the standard one. Types is already the canonical source and any Java developer reads it directly, so it needs no new API. I'll also leave the overall shape alone: the repeated ColumnInfo construction stays as it is, and I won't fold it into a helper or a loop. The goal is a purely readable change that is easy to verify line by line.

The edge case to watch is the mapping itself. Each replacement must match its old value exactly. LAST_MODIFIED is the one column that could easily be mislabelled; 8 is Types.DOUBLE, not FLOAT (6) or REAL (7). The columns at 5 must stay SMALLINT rather than INTEGER. The primary-key marking on GROUP_ID and the insertion order into m_colList stay as they are.

The same treatment has to go to the sibling DBTable subclasses that use the same pattern. Examples are TResStorageSubsystemSnapshotTable, TResTapeMediaLocationTable, TResRegisteredEmTable, TResTapeCartridgeTable and TResVmwareVmTable; in TResStorageSubsystemSnapshotTable, BIGINT replaces -5. Each needs the java.sql.Types import. If these classes are produced by a generator, it probably needs the same update, otherwise a regeneration would bring the literals back; that still needs a look.

A test should build the column list and check each column's data type in m_colList. It should expect INTEGER for GROUP_ID and FLAGS, SMALLINT for GROUP_TYPE and PROPAGATED_STATUS, DOUBLE for LAST_MODIFIED, and VARCHAR for the rest. It should also confirm that GROUP_ID is still the only primary key. That pins down the behaviour-preserving nature of the change.